Our UI actions are split across several small interfaces with different entry-point names (configure, run, add, unlock). Anything that triggers them has to know which kind it holds. The "Cộng thuộc tính" action is one of these: it still exposes configure() and drives an older helper reached through lookup(). It should behave like the other actions instead. It should be invoked the same way as the rest and drive the shared screen object they already use. Its content, mode (0, not forced) and label must be set in the same order as today.

Today the class implements the old configure-style interface. Its configure() fetches ldbvcxzlzxcvbf via lookup() three times. It passes the stored field to handle, calls apply((byte) 0, false), and only then sets label to "Cộng thuộc tính". The constructor stores the field without a null check, so a null reaches handle. Nothing here is broken in isolation. The need is uniformity: sibling actions like SettingsPanel and ItemUnlocker are moving to the shared action interface with execute(). They work against the screen singleton in sjnbvcxzxcvbng via getInstance(), setContent, setMode and label. This class should not be the one left on the old interface.

I could keep the old interface and add an adapter. But that keeps two calling conventions alive, which is the problem itself. So the class implements the common interface directly. configure() becomes execute(). handle becomes setContent on getInstance(), and apply((byte) 0, false) becomes setMode((byte) 0, false). The label assignment stays last, so the existing comment about ordering still holds once its method names are updated. The constructor's doc comment needs the same rename. The field still passes through unchecked, so a null now reaches setContent.

Every caller that invokes configure() on this object, or stores it under the old interface type, needs updating. Whether the old interface and lookup() still have users after all the sibling moves needs a look. A test should build the action with a known field and call execute(). It should then assert that the screen singleton holds that field as content, has mode 0 with the false flag, and carries the label "Cộng thuộc tính".